Several helper methods in StringUtil store a value in a throwaway local variable and return it on the next line. This applies to the date-to-text result for "today" and other days, and to the special-character check. The pattern adds noise and triggers "redundant local variable" inspection warnings. It should be cleaned up without changing any behavior.

The date formatting helper builds the "今天%s点%s分" string into a local called `mothed`, an unclear name, and returns it. For dates that are not today, it formats with a "MM-dd HH:mm" SimpleDateFormat into `val` and returns that. The special-character check compiles its regex, runs `m.find()` into `rs`, and returns it. None of these locals is read again, so each assignment exists only to be returned. The same pattern turns up elsewhere too, for example in `getCurrentActivity` and in the compress and crop engine getters of PictureSelectorHelper, so this is probably one sweep over that inspection.

The fix is to return each expression directly. Keeping the variables with better names would leave the warning in place and add nothing, since the calls have no side effects that depend on ordering. The formatted text, including the non-zero-padded hour and minute noted in the comment, and the regex stay exactly as they are. A test should pin down the output for a same-day date, the output for a date on another day, and `true`/`false` from the special-character check for representative strings, so the refactor is shown to be behavior-neutral.